The pivot table "Subtotals" menu command (ID_MENU_PIVOT_TABLE_SUBTOTALS) does nothing when chosen. It should switch subtotals on or off for every field of the pivot table at the active cell. It should show whether subtotals are on, and be enabled only when the active cell is inside a pivot table.

Right now PivotTableSubtotalsAction extends CalcAction, and its perform method holds only a TODO, so the menu item is always live and never does anything. Several sibling pivot actions (move up/down, show pages, data-field sort) are getting the same treatment. They are all moving onto a shared PivotAction base. That base finds the table for the active cell, enables its actions only while one exists, and rebuilds the table as one undo step. Making this class a PivotAction with a change predicate and a checked predicate fits that base, and avoids writing the lookup and undo plumbing again here.

The toggle reads field 0's isSubtotals, inverts it, and applies the new value to every field from 0 to getFieldCount() - 1. This way one command makes the table consistent even when the fields started out mixed. The checked state also reads field 0, so the shown state matches what the next click will flip. It always returns true, so the table is rebuilt each time. Field 0 is assumed to exist. That probably holds for any table built from a source, but it is worth a look.

A test should pin down three things. First, one toggle sets every field to the opposite of field 0. Second, the selected state follows that. Third, the action is disabled with no table at the active cell.